Several presenters, including the chat presenter, end their RxJava chains with calls whose names are unclear single letters. These names are probably not real RxJava operators, so the code does not build. The chains should use the proper RxJava calls so everything compiles and behaves as intended.

In `ChatPresenter`, the doctor-loading chain ends in `.q(this::handleDoctorsLoaded, errorHandlers.createErrorConsumer())`. The success handler and error consumer passed to it show that it should be `subscribe`. In `mapChatDoctors`, the chain maps each `ChatMessage` through `chatMapper::map` and then calls `.Q()`. The method returns a Flowable of `List<BaseModel>`, so that step has to gather the mapped items into a list, which makes `toList()` the right call. Other presenters have the same problem: `.J`, `.D` and `.w` are taking a consumer pair or a Completable action pair and should be `subscribe`.

I am changing only the method names and leaving the filters, schedulers and handlers as they are. The trailing `.K()` after `toList()` is also unclear. Since `toList()` yields a Single, that call probably has to turn the result back into a Flowable, and it still needs a look. Any test should check that `mapChatDoctors` emits one list containing every mapped message, in order.